The kill command breaks in two ordinary cases. Run from the console, or by any other sender that isn't a player, it fails with an internal error instead of a clear reply. Run by a player with no argument, it also fails before any message is sent. Console users should be told that only a player can use it, and a bare invocation should show the command's usage text, so people understand what went wrong.

Today onCommand in KillCommand starts by casting sender to Player without checking it. Any non-player sender, such as the console, makes that cast throw. After the cast, every branch of the keyword chain reads args[0] without a length check, so with no arguments the index throws before any message goes out. The method's doc comment claims it returns true on every path so Bukkit never prints usage. That index is exactly why an empty invocation gives the user nothing useful.

I'll add an instanceof guard before the cast. It sends the "Other.Mustbeaplayer" message at ERROR level through LoggerMessage.sender, translating '&' to '§', and returns true. The same guard is going into RepairCommand and FlyCommand, so the commands behave alike. For the empty case I'll return false rather than send a custom message, because the command's usage text is probably already defined for Bukkit to print, which saves adding a new message key. The doc comment and the inline comments need updating to say usage appears only when no argument is given. The rest of the chain stays as it is: whole-word keyword matching that ignores case, and the player-name fallback last. Tests should check that a console sender gets the must-be-a-player message with no exception. A player with zero args should get false back. An existing keyword such as "skeleton" should still return true.